When a View All Queues execution supplies a RegionName, the activity keeps the region client from then on. Every later execution that omits RegionName then quietly lists queues in that other region instead of the configured one. The region override should apply only to the execution that asks for it. Separately, deciding whether output validation is required can fail when the activity has no context yet. That check should fall back cleanly instead.

Today the execute path writes straight into the field this.sqsClient. It does so when RegionName is present, and also when credentials are not static and a client is fetched again. Because the activity instance is shared across executions, a one-off region override replaces the client that later executions use. Concurrent executions can also race on that field. The fix is to copy the cached field into a local at the start of the execution, let both branches assign only the local, and use the local for the call. The cached client from init() stays untouched. The static-credentials reuse still works because the local begins as the cached client. I have to make sure every later use in this method reads the local rather than this.sqsClient. The exception mapping to ActivityFault stays the same.

In isActivityOutputValidationRequired, getBWSystemPropForOutputValidation probably depends on activityContext, so I call it only when activityContext is non-null and otherwise treat it as null. The sibling activities get the same guard so that they all behave alike. A test should run once with RegionName and once without, and check that the second run uses the default client. It should also check that validation with a null context returns the platform default without throwing.